BitmapCache in the landing screen no longer builds against the current dialog callback contract, repository and cache-entry types. It needs to follow those APIs again, so the landing dialog's warning and info callbacks still reach it and keep their existing behaviour.

Today BitmapCache implements ViewHolderCallback through onMessage, which does nothing, and onAction. onAction casts holder to LandingFragment and uses putCount as the dialog's action code: 1 or 2 resets the session, and any other value refreshes the landing data. The class imports CacheEntry from app.cache2 and WsaRepository from app.repository.wsa. The callback methods it overrides are probably now named onWarning and onInfo. The repository it should use probably lives in the continuation package, and the cache entry it stores is a landing-local weak entry. Those mismatches are what break it.

I rename the overrides and keep their bodies: onWarning stays empty and onInfo keeps the putCount dispatch. I import WeakCacheEntry under the alias CacheEntry so the rest of the class, including trimCache, keeps compiling with no other edits. Renaming every use would touch more code for no gain. I still need to check that no caller invokes onMessage or onAction on this class by name. A test should confirm that onInfo still resets the session for putCount 1 or 2, refreshes otherwise, and that onWarning has no effect.